UserInfoView has a private helper named addLibel, a misspelling of "label", and it is called from both notifyTitle and addTitle. It is part of a wider cleanup of misspelled identifiers across the app. The name should read correctly so the code is easier to search and understand. Behaviour must not change.

In UserInfoView, notifyTitle clears mTitle and then calls addLibel for each entry in mTitleText. addTitle, for any non-empty title, appends it to mTitleText and then calls addLibel too. The helper builds a TextView with wrap-content width and match-parent height. "Libel" is plainly a typo for "label", and it sits alongside similar misspellings I'm fixing elsewhere, such as bannerCoun, useraget and textvew. I'll rename it to addLabel and leave the body and signature alone.

The method is private, so the only callers are inside this class: notifyTitle and addTitle. Updating those two call sites is enough, and nothing outside the class or in reflection should depend on the name, though a quick project search is still worthwhile. No test is needed beyond the build compiling. Titles should still show up the same way after notifyTitle or addTitle, and an empty title should still be skipped.